When the app registers the device's push token, it cannot reliably send the signed-in user's mobile number, because nothing keeps that number once the home screen has loaded it. The token registration should carry the current user's mobile so pushes can be matched to the account.

MainActivity.showIndex receives the MainIndexModel, stores it in the index field, persists show_loan_market and is_show_whatsApp through SpUtils for the data screens, and puts model.getMobile() only into mTvMobile. UserPresenter.updateDeviceToken runs outside this activity and has no view reference, so it probably expects to read the mobile from shared preferences. Today nothing writes it there, so it gets an empty or stale value.

The simplest fix is to write the mobile under a "mobile" key at the same point where the other flags are persisted, and to extend the existing comment to name the new reader. Threading the model through to the presenter is the alternative, but that couples two unrelated flows. Open points: a null mobile from the server, and whether logout clears the key; both still need a look. updateDeviceToken must read the same key. A test should load the index and then assert that SpUtils returns the model's mobile under "mobile".